When the person table is sorted by clicking a column header, the rating entered afterwards should still go to the person who was selected before sorting. Today that link can probably be lost after a sort, so a rating may land on the wrong person or nobody.

The rating flow selects a person in the table, takes a value from the regSplLinksfxid area and applies it with recLBAEfffxid. The result shows in lbLBPktStdValfxid and is stored as the efficiency on the entries of DaldeVo.data. My guess is that the handler finds the person by the table's selected index or by stale position state. After setAll on the sort order, the table shows a sorted view, so that index may no longer match the person in DaldeVo.data.

I will tie the rating to the selected item itself rather than to a position, so sorting cannot redirect it. Sorting must also leave the selection alone. The regression test selects row 0 and sorts by the first column, then checks that the ranking reads 1001, 1002, 1003. It enters a value at 40,100, waits for the animation and clicks accept. It then pins down that the label reads 50, that data entry 0 gets efficiency 20 and that data entry 1 stays at 0. The last check guards against the rating spilling onto a neighbour.